The incremental basic-data sync brings down many kinds of configuration (modules, relations, stage settings, workflows, message groups and so on), but nothing about plugins or the entities and fields that belong to them. The device therefore has no local record of which plugins exist or what their entities look like. As a result, a plugin opened from a menu entry by entity id cannot be resolved, and a plugin page that asks for its own metadata has nothing to answer with. The sync should also store plugins and plugin entities, and mark their data versions as updated.

Right now the method that applies the incremental response goes through each list on the fieldData holder. Whenever a list is non-empty, it saves that list through its DALEx and adds the matching entry from dalVersions to updateDalVersions. The last case before msggroupsync is entitystagesettingsync. The holder has no list for plugins at all, so any plugin data the server sends is dropped when the JSON is mapped, and nothing is written locally. Other code now depends on that data being there: CrmCordovaActivity looks up a PluginEntityDALEx by entityId, and MetaDataAction reads the entities and their fields through queryByOrginpluginId.

I'll add two fields to the holder, pluginsync and pluginentitysync, and two blocks that follow the same pattern as the existing ones, using the version keys "pluginsync" and "pluginentitysync". I'm keeping the existing guard, so a null or empty list leaves the version untouched and the next sync asks for it again. I'm passing PluginDALEx.get().save an array built with toArray, and passing the entity save the list directly. That follows how each DALEx's save signature accepts its argument, and I still need to check both signatures. The plugin-entity list is described as entities together with their fields, so I need to confirm that PluginEntityDALEx's save also stores the nested fields that getFields later reads.

It's also worth checking that dalVersions actually contains both keys. If it doesn't, get returns null and a null gets added to updateDalVersions. A test should feed in a response that carries plugins and plugin entities, then assert that queryByOrignPluginid and queryById return the saved rows, with fields included, and that both versions are marked as updated. A second case should use empty lists and assert that neither version is marked.